On devices older than Android M the game never starts: the launcher initialises QuickService but never loads the runtime. Separately, a player who denies permissions, opens the settings page and comes back is not checked again, so the game stays stuck. Both paths should reach the game once the permissions are held.

Today onCreate branches on SDK_INT. From M on it calls app.checkPermission(), which handles SDK setup and runtime loading. Below M it only runs QuickService's initWithActivity and onCreate, so the runtime is never loaded and the game never starts. Below M, permissions are granted at install time, so the permission check should pass at once. The simplest fix is to drop the branch and always call checkPermission. A second, below-M-only path would only drift from the real one. I still need to confirm that checkPermission's granted path sets up QuickService itself on old devices, so nothing is lost or done twice.

For the denial case, onRestart only forwards to QuickService. I'll have it call checkPermission again while setup hasn't run. powerManager being null probably marks that, since setup seems to be what assigns it. That guard keeps an ordinary restart after a successful start from asking again. Tests should pin down two things. After a denial, a stop and restart brings a new permission request. With SDK_INT forced to LOLLIPOP_MR1, the game starts and answers script calls.